The transparency hit-test in ObjectView keeps its loaded bitmap in a local named `b0`. The name says nothing and reads like a leftover index. I want it renamed to something descriptive so the pixel-sampling logic is easier to read and maintain, with no change in behaviour.

The method bails out with false unless `sd.opacity` is 0. It then loads the bitmap through `loadBitmap(sd)` and returns false if that is null or recycled. Next it turns the fractional `px`/`py` into pixel coordinates and clamps them to the range 0 through width−1 and 0 through height−1. Finally it reports transparency when the pixel's alpha is 16 or less. The only issue is the local `b0`, which appears in every step after the opacity check and hides what the value is. I'll rename it to `bitmap` everywhere it occurs in this block. A narrower rename, or only adding a comment, would still leave the opaque name at each use.

This is a purely local rename. Nothing outside the block refers to `b0`, and no other file needs touching. The null/recycled guard, the clamping bounds, the ≤ 16 alpha threshold and the surrounding catch-all stay exactly as they are. Existing hit-test behaviour, if covered by tests, should pass unchanged. No new test is warranted beyond confirming the code still compiles.